The swipe-to-reply container's gesture coroutine still types its scope as `X.CoroutineScope2`, an unclear placeholder type. Other messaging classes that hold and pass a coroutine scope are moving to the real `kotlinx.coroutines.CoroutineScope`, including the clipboard actions lambda, the library grid content and the HTML file editor content. This class should match them. Its stored scope, its constructor parameter and the locals that hand the scope to the settle task should all use the standard type, so callers can pass an ordinary coroutine scope and the settle task is launched in it as before.

Right now `HatchSwipeToReplyKt$HatchReplySwipeContainer$4$1$1` imports `X.CoroutineScope2`. It declares the public final field `$scope` with that type and takes `scope` as a `CoroutineScope2` in its long constructor. Two places copy `$scope` into a local `coroutineScope2` before calling `HatchSuspendTask.launchTask`. The first is the normal armed ending, whose comment says every armed ending launches the settle task and stores its Job in `$settleJob`. The second is the failure path, which does the same and then rethrows `failure`. The odd name `CoroutineScope2` is unclear. The sibling classes `ClipboardActionsLambda`, `LibraryGridContent`, `LibraryGridContent2` and `HtmlFileEditorContent` are switching the same kind of field and parameter to `kotlinx.coroutines.CoroutineScope`, so this class needs to follow or the types won't line up across the code.

The fix is purely a type change. I replace the `X.CoroutineScope2` import with `kotlinx.coroutines.CoroutineScope`, then retype the field, the constructor parameter and both locals. I keep the local name `coroutineScope2` for now. Renaming it adds churn and changes no behavior. The other option would be a wrapper or cast at the call boundary, but that leaves two scope types alive and just moves the mismatch somewhere else. A straight retype is the honest fix.

The main thing to check is `HatchSuspendTask.launchTask`. It receives the scope as its third argument, and I still need to confirm its signature accepts a `kotlinx.coroutines.CoroutineScope`. If it still expects the old type, it has to change alongside this. Whoever constructs this coroutine also has to pass the new type. Those callers probably live in the swipe container composable and still need a look. Other holders of `CoroutineScope2` in the project probably need the same treatment, and the old import should end up unused everywhere. No logic changes: the armed check, the `$settleJob` assignment and the rethrow in the failure path stay exactly as they are.

A test should check three things. An armed release launches the settle task in the supplied scope and stores its Job in `$settleJob`. An unarmed release launches nothing. When the gesture fails after arming, the settle job is still launched and stored, and the original exception still propagates. Mostly, though, a clean compile across the callers is the real check.